Several files use leftover, unclear local names: numbered suffixes like `layoutManager1`, `params1` and `e1`, an all-caps `LANGUAGE`, `_dlg`, and the misspelled `getGft`. Rename them to plain, descriptive names so the code is easier to read, with no change in behavior.

In the home adapter's youxuan branch, the local `layoutManager1` is a horizontal `LinearLayoutManager`. It is set on `rv_youxuan`, and then `YouxuanAdapter` is attached. The "1" suffix suggests a second layout manager exists in that scope, but none does, so the name misleads. Renaming it to `layoutManager` makes the intent clear. The object built, its orientation and the order of assignments all stay exactly the same. I am keeping this to a rename and not folding in other cleanups, such as caching the repeated `findViewById` lookup, so behavior cannot move.

The same tidy-up applies elsewhere: `getGft` becomes `giftButton`, `params1` becomes `params`, `e1` becomes `error`, `LANGUAGE` becomes `language`, `_dlg` becomes `dialog`, and `rightClickListener` becomes `confirmListener`. That last one is a parameter name, so I should check that no caller passes it by name. There is no new logic to test. A clean compile plus the existing tests should be enough, along with a quick check that each rename covers every use in its scope.